The settings enums such as SetupResult, along with their companion verifier classes, are tied to unclear internal interfaces named zzgyp and zzgyq. They should instead declare the standard protobuf lite enum contracts, so the code is readable and works with ordinary protobuf tooling.

Right now SetupResult implements zzgyp and keeps a static verifier of type zzgyq, built from SetupResultVerifier, which itself implements zzgyq. The names are unclear, and the structure matches protobuf's lite enum pattern: each constant has a fixed number (0 and 1 here), there is a companion map-style verifier, and an accessor returns the number. I'm switching the imports and declarations to com.google.protobuf.Internal.EnumLite and EnumLiteMap. I'm not adding a local alias interface, because that would just be another opaque name.

SetupResult can't change on its own. Its verifier class has to move to EnumLiteMap in the same step, and so do the sibling enums (LockType, UnlockResult, AccountType, BlockingStatus) and their verifiers. That keeps the package consistent. EnumLite requires getNumber(), so any zza() accessor on these enums probably needs renaming, the same way the zzbv and zzbz enums are renamed. Their callers need checking. The doc comments mention zza, and the comment "Only two constants, numbered 0 and 1. zza and toString return that number." stays as it is for now. It will be out of date if zza is renamed, so I should look at it again. A test should pin down that SUCCESS_CONFIGURATION_SCREEN_DISPLAYED reports 1, that UNKNOWN reports 0, and that toString still gives the number.